WelcomeActivity no longer builds against the reorganised packages. The custom-app preference check now lives in a different package and takes no Context, and the email-check step should require a real email address instead of accepting null. Sign-in and welcome should behave as before.

WelcomeActivity imports isCustomApp from the old prefs package and calls it with the activity as a Context, in the branch that replaces the current fragment with FacilitySelectionFragment when the app is a custom build. The helper now sits in app.prefs and no longer takes a Context, so I switch the import and call it with no arguments. The branch order stays the same: the external-URL launch comes first, then the add-to-queue case, then the custom-app case, then the deep-link fallback. Other modules are moving the same way, for example LoginService with its new API client names, so this is part of a wider package cleanup.

showEmailCheck takes a nullable email today. I tighten it to a non-null String so the null case is caught where it is called. Every caller still needs a look to confirm it passes a non-null address, or handles null before the call. A test should check that a custom app still lands on facility selection and that the email check gets the email.